The read feed's Garretix mapping no longer fits the model and entity types the rest of the feed now uses, so the category read feed cannot be built or paged out. Garretix cards, their sub-items and their component lists should map onto the current models again. Component positions must keep counting every source component, including ones that are dropped. That way, stored items for a category come back as feed items in the right order.

Today the mapper builds each Garretix sub-item and the top-level GarretixModel with a `category` argument and passes the mapped components as `componentList`. It calls `mapToDomainModel` as a free function that takes the component as its first argument. The surrounding code has moved to other names: the entities use fields like `googleAdItem`, `garretixItem` and `type`, and the repository uses new storage calls. The models here probably now take `categoryName` and `components`, and the component mapper is an extension on the component. I would rather follow those names at every call site than keep old parameter names alive through overloads or aliases. Aliases would leave two spellings for the same field across the feed.

The component mapping stays a `mapIndexedNotNull` over `s.componentList`. The index is still each component's position in the full list, so the comment about gaps still holds. I cast the extension's result to `FallbackItem?` so the list keeps its element type. A null result stays null and is dropped as before. I still need to check what the extension returns: if it can return something that is not a `FallbackItem`, the cast throws instead of skipping the item. A test should feed a Garretix item whose middle component maps to null. It should then assert that the surviving components keep indices 0 and 2 and that `categoryName` carries `s.category.name`, in both sub-item branches and on the top-level model.